Null-check and uninitialized-property calls in the click listeners, dialogs and observers go through an unclearly named helper, tj.i_2, whose methods e, l and d say nothing about what they do. Reading the code means guessing that one checks a parameter and another reports an unset lateinit binding. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and behaves the same, including the exception thrown when a binding is not yet set.

Today DelegatingClickListener checks its cast target with tj.i_2.e(target, "this$0") in each branch. In the MainShopActivity branch, when binding is null, it calls tj.i_2.l("binding") and then throw null. Other classes such as BuyClickHandler, ShopSuccessDialog, ShopDetailDialog, ExchangeDialog and HomeListObserver use the same pattern. ShopDetailDialog and ExchangeDialog also use tj.i_2.d for expression checks. The names are opaque, so a reader has to infer what each call does from its argument string.

Going by that usage, e is probably a parameter null check, d an expression-value null check, and l the uninitialized-property failure. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch to Intrinsics and add its import, rather than renaming methods inside tj.i_2. The runtime already provides Intrinsics, so keeping a private copy adds nothing. I keep every argument string exactly as it is, because those strings end up in exception messages.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler needs it to know the branch ends, and it only runs if the call somehow returns. This has to be done in every file that uses tj.i_2, including ones I am not editing in this pass. I still need to check whether tj.i_2 has any other callers before I consider deleting it. A test should click through the MainShopActivity branch with a null binding and assert that UninitializedPropertyAccessException is thrown with a message naming "binding". It should also pass a null "viewModel" to ShopSuccessDialog and confirm a NullPointerException.